In the system settings message list, paging breaks in two ways. When the user has scrolled to page 2 or later and the screen auto-marks unread messages as read, the reload fetches that same later page and appends it again. The user sees duplicate rows, and the earlier pages are never refreshed. Separately, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should refresh cleanly after read-all, and a failed load-more should be retried on the same page.

Right now `onLoadMore` increments `mPage` before it calls `getLittleAssistantListInfo`. `onBind` then uses `mPage != 1` to decide whether to append with addItems or replace with setItems. When a loaded list still contains unread items, `putReadAllAssistantMessage` runs. On success it sends the refresh event and requests `mPage` again. On page 2 or later that means the same page comes back and is appended a second time, so the rows duplicate. The earlier rows still show the old unread state. The loop does end, because once the items come back read `hasUnReadMessage` is false. On the failure side, nothing undoes the increment, so a failed load-more permanently skips that page.

For the read-all path, I'll reset `mPage = 1` before re-requesting. The reply then takes the setItems branch and replaces the whole list with fresh, read data. I considered keeping the current page and swapping the rows in place, but that leaves the earlier pages stale, and the existing append/replace logic already works cleanly from page 1. For failures, at the end of the list-info branch I'll decrement `mPage` when `!success && mPage > 1`. The guard keeps the counter from dropping below 1 if the first-page load fails. The comments in `onLoadMore` and near the read-all call describe the old behaviour, so they need updating.

To test this, load page 2 with unread items, let read-all succeed, and check that the list is replaced by page 1 with no duplicates and that load-more is enabled or disabled based on that page's size. Then fail a load-more and check that the next request asks for the same page number.